When the flash-sale page is opened from the menu and a tab is tapped, the user may leave through the menu before that tab's list arrives. The late answer is still handled as if the page were on screen. It can start a countdown on a fragment nobody sees and write its data into whatever page is now shown. A late answer for a page that has been left should do nothing except close its loading dialog. The current page should keep its own content, and no stray countdown should run. Tests should cover this.

In FlashFragment, processData already drops answers for a tab that is no longer selected. It compares currentIndex with the tab stored in the FlashRqEntity and, if they differ, only closes the progress dialog. That guards against switching tabs. It does not guard against leaving the page. If the user taps vipMemberFlash and then a menu entry, currentIndex still equals the requested tab. The answer passes the check and fills the views. That path can also start myFlashTimer on a fragment that is no longer shown.

The fix I want is to make the same stale check also ask whether this fragment is still the one on screen. The condition gains two more tests: parent.currentPageId must be R.layout.flash_page_new, and parent.fragment must be FlashFragment.this. I considered cancelling the request when the page is left. Putting the check at the single place where results land is smaller, though, and it matches the existing tab guard. Both tests are needed. The page id alone would accept an answer meant for an older FlashFragment instance after the user comes back to the page. The fragment identity alone would be weaker if the parent keeps a fragment reference while another layout is shown; I still need to look at how MainActivity updates those fields.

For the test, I want a scenario that pins down both symptoms. First, open the page from the menu, keep a reference to the fragment, tap vipMemberFlash, and immediately tap the fourth menu entry. After settling, that old fragment's myFlashTimer must still be null. Second, come back to the page, wait for the common list, tap the past tab, leave again through the menu, and check that currentPageId is wine_around. A late past-tab answer must not disturb that page.

Checking that a Timer was cancelled comes up twice, so I am writing one helper instead of repeating the inline assertThrows block. The helper schedules a no-op task. A cancelled Timer throws IllegalStateException, so the helper returns true. Otherwise it cancels the timer it just probed and returns false, so a failed check leaves no live timer behind. With that, the assertThrows import can go.

While I am in FlashTest, FlashPage deserves the same coverage. In flashPageTimerStopsWithThePage, switching to the VIP tab must cancel the first countdown. An item whose map has no productId must show the product_msg_empty toast and keep flash_page as the current page. Only after that does leaving through the menu null the timer.

Finally, in the test where leaving by the menu must not let a tick close the wine tab's loading dialog, I add a switch from the common tab to the VIP tab first. A tick from the common tab's countdown, which the VIP tab should have cancelled, must not reach the new page either. The held tasks and the sleep after the menu click then cover both timers.